The app's screens reach the add-to-cart and add-to-wishlist analytics helpers on the companion of class e by short names, but the companion only exposes trackAddToCart and trackAddToWishlist. Callers need those short names to resolve so the screens build and the events still log.

Right now the companion of e has trackAddToCart and trackAddToWishlist, both annotated @JvmStatic. Each takes contentType, contentId and a price string. trackAddToCart logs EVENT_NAME_ADDED_TO_CART through PfApplication.appEventsLogger with price parsed to double. The screens call these by other names, p for cart and q for wishlist, per the doc comment I'm adding that says e.java holds them. Nothing answers to those names, so the calls do not resolve. I could rename the call sites, but they live in many screens. So I add thin @JvmStatic delegates p and q that forward straight to the existing functions. They keep the same parameter types, including the non-null price. Java callers then see static methods, and the real logic stays in one place.

The mapping must not be swapped. p goes to cart and q goes to wishlist. A test should call each alias and check that the matching event name gets logged with the same price value as a direct call. Other callback classes are being adjusted alongside this, and they probably need a compile check against the companion too.